The search screen's ability to read an ID card over NFC has no test coverage. On a configured device (the "sbxh" preference in "policeInfo" set to a supported model such as HD508) with NFC enabled, tapping a card should put the card's ID number and holder's name into the search form. The first field should stay empty. Right now nothing checks this path, so a regression in how the card data reaches the form would go unnoticed. We want an automated test that pins down this behaviour, including names with the "·" separator.

CkSearchTest already drives CkSearchActivity under Robolectric. It checks household lookups and the QR scanner started from the address row, but nothing exercises the NFC card-reading path. As I understand the activity, it checks the device model stored under "sbxh" in the "policeInfo" preferences. When the model is supported and NFC is present and on, an incoming ACTION_TECH_DISCOVERED intent leads to a read through OTGReadCardAPI, and the result fills the form rows. I still need to confirm the exact gating in the activity and that "HD508" is a value it accepts.

To make the read deterministic I rely on OTGReadCardAPI.setCard, probably a test seam in the test copy of that class, to preload an ID number and name. Since it is static state, I reset it to null in a finally block so other tests aren't affected. For NFC I use Robolectric's package manager shadow to declare FEATURE_NFC, and the NfcAdapter shadow to enable the adapter. I build the activity with ActivityController, call setup(), and then newIntent() with the tech-discovered action. This matches how the system delivers NFC to a running activity, which is better than launching with that intent. After idle(), any posted or background work should have finished.

For assertions, I read the EditText with id editText3 inside each row, using the existing row helper through a small field helper. Field 0 must stay empty, field 1 must hold P1_SFZH, and field 2 must hold "阿不都热合曼·买买提". That pins the row order and shows the name is copied intact, middle dot included. Asserting field 0 stays empty also catches the read writing into the wrong row.